The person-info save test picks the gender by calling performClick on a binding view (ivEdit), annotated "boy". That hides whether a user can actually find and tap the "男" choice on a real-size screen. The test should select gender the way a user would, by the visible word, on a phone-sized screen.

Right now PersonSaveTest sets the nickname and then calls binding.ivEdit.performClick() with a comment saying this picks "boy". It sets the birth through activity.viewModel.setBirth(1996, 7, 8) and saves. It then waits until Login's AppUserInfo has the nickname "林小林". Calling performClick on a view found by binding id works even if that view is hidden, zero-sized, or doesn't look like the male option. The id name ivEdit also says nothing about gender. The sibling MyPageEntriesTest is moving to tapping entries by their words through HomeScreen, under a fixed "w360dp-h640dp" qualifier. I'll do the same here.

I'll find the view showing "男" under binding.getRoot() with HomeScreen.text, and tap it with HomeScreen.tap. I'll also add the same screen qualifier to @Config, so layout happens at a realistic phone size. Whether tap also checks that the view is visible and laid out still needs a look in HomeScreen. The birth stays set through the view model. The waiting assertion stays on the nickname as before.